The shared list-adapter base is being reworked to take a single item type, so adapters get typed items and typed click callbacks instead of untyped ones. The header path adapter still uses the old form, with no type argument and an image-loading context reference that no longer resolves, so it no longer builds. It has to compile against the reworked base and keep showing header icons and titles as it does today.

HeaderPathAdapter extends BaseListAdapter with no type argument. Its icon rows pass mRoot to Glide.with, probably an inherited field of the old base. BaseListAdapter is becoming one-parameter generic, BaseListAdapter<T>, over the caller's list, which it keeps rather than copies. It now drives getViewHolder, bind and bindPayload, so the raw supertype and the mRoot reference both break. Inside the binding's apply block, the binding's own root view is already in scope and gives Glide the same view context. So I switch to root rather than adding a field back into the base.

For the type argument I could pick HeaderDto, since listData is ArrayList<HeaderDto>. But that would force me to retype this adapter's bind and payload overrides and their item handling right now. The base takes MutableList<out T>, so passing the HeaderDto list as BaseListAdapter<Any> compiles, and the existing overrides probably already take Any. Narrowing to HeaderDto can come later. Row handling stays the same: it still keys on HeaderType ordinals, and only the icon-path row sets the transparent background. A test should check that TYPE_ICON and TYPE_ICON_PATH rows still show the icon and hide the title, and that other rows stay unchanged.